In the deposit history reply handler the local names say nothing about what they hold. The raw reply is `str`, the `data` array is `jsonarr`, and each element of it is `jsonobj`. There is also a local copy of `AppConstants.prefs` in the error path that is never used. This makes the parsing and error handling harder to read and review than it should be. I want the names to describe their contents and the dead local to go away. Everything the listener does must stay exactly as it is now: the dialog dismissal, the log output, the list building, the adapter setup and the error handling.

The listener casts the Volley response to a String called `str`. It dismisses the progress dialog, logs the text, and parses it into a JSONObject. It then pulls the `data` array into `jsonarr` and walks it, taking each element as `jsonobj`. For each element it fills six parallel lists: the amount with a rupee sign in front, transaction_id, note, date, status and image. Those lists go into a DepositRequestAdapter on a one-column grid. If a JSONException is thrown, the catch block assigns `AppConstants.prefs` to a local `prefs` that nothing reads. It then re-parses `str` for `AppConstants.handleError`, and falls back to an empty JSONObject if the reply is not JSON at all.

The fix is a rename only. `str` becomes `reply`, `jsonarr` becomes `entries` and `jsonobj` becomes `entry`, and the unused `prefs` line is dropped. I'm keeping the six lists and their names as they are. Renaming `opening` and `title` to match the fields they actually receive, note and image, is tempting. But those names line up with the DepositRequestAdapter constructor's argument order, and changing them belongs in a separate, deliberate change. I'm also leaving the log tag and message text untouched so log output stays identical.

I need to check that removing the `prefs` read changes nothing at runtime. That read is a static field access. It could only matter if it forced AppConstants to load, and `handleError` on the next line already touches the class. So dropping it is harmless. Each `str` has to become `reply` everywhere: in the log call, the first parse and the re-parse in the catch block. If one is missed, it won't compile, because there will be no `str` left. The same cleanup is happening in neighbouring listeners and adapters, and none of that touches this file.

No new behaviour needs testing. A check should confirm that a reply with a `data` array builds the same number of rows with "₹" before each amount. It should confirm that an empty array gives an empty list, and that a reply without `data` still reaches `handleError` with the parsed object. Non-JSON text should still reach `handleError` with an empty JSONObject, and the dialog should be dismissed in every case.